The app info view model no longer matches the repository: it reads blocked and unblocked apps as properties, and the repository now exposes them differently. The blocked and unblocked app lists need to come from the repository again so the screen builds and still shows them.

Right now AppInfoViewModel builds blockedApps and unblockedApps by reading appInfoRepository.blockedApps and appInfoRepository.unblockedApps as properties. Each one is then turned into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(2) and an empty list as the starting value. No other code file changes alongside this one, so the repository side probably already offers these flows through getBlockedApps() and getUnblockedApps(). The view model simply needs to call those instead. I'll confirm that both methods exist on AppInfoRepository and that each returns a Flow of AppInfo lists.

The fix is only to switch from property reads to method calls. I'll leave the stateIn setup exactly as it is: the same scope, the same WhileSubscribed(2) timeout and the same emptyList initial value. That keeps the behaviour seen by subscribers the same. A test with a fake repository that emits blocked and unblocked lists should check that each StateFlow starts empty and then reflects what the repository emits.